The DB update module no longer compiles against the restructured CBS server code. The database access, lock and persistence classes it relies on have left the old dbapi and model packages and now live under the server package tree. The update handler and the update scripts need to build and run against the new layout, so that schema migration and the cluster-wide update lock keep working as before.

The handler imports LockException, DBAccess and Lock from the old dbapi framework packages and PersistencyLayerException from the model package. Those types now sit under com.sap.tc.cbs.server: DBAccess under server.db.impl, Lock and LockException under server.rt.sync, and PersistencyLayerException under server.dao. Moving the imports is mostly mechanical. The lock registration is the part that needs care. The method that registers the cluster-wide 'updateDBSchema' lock calls DBAccess.registerLockKey("0", (short) 10), and in the new layout I route that call through AdminDB, which I also import from server.db.impl. DBAccess stays imported, probably for its other uses in the handler. The key "0" and type 10 must stay exactly as they are, because the comment says performUpdate passes the same values to Lock.lock.

The same package move runs through the update scripts: DBRead, DBUpdate, DBInsert, IDBSchema, IProperty and Property all get their new server.db or server.dao paths. I am not adding compatibility shims; old and new package names mixed together would only hide later breakage. A test should check that the registered lock key and type still match the ones performUpdate locks on, and that PersistencyLayerException raised during a script is still handled as before.